The article list adapter imports its date/time, Optional and image-loading types under short, unclear package names (j$.time, j$.util, j.c.a). This makes the file hard to read and maintain. It should use the standard java.time and java.util types and Glide's real class names, as the other adapters do.

ArticleListAdapter imports DateTimeFormatter and Optional from j$ packages, Glide's entry point as j.c.a.c, and the request options type as j.c.a.r.h_2. Its constructor builds a throwaway options object with new h_2().k0(...) using i_2 and z transforms. The other adapters (FlowAdapter, AdAdapter, ContentAdapter, ContentAdapter3, ArticleAdapter) are being moved to java.time, java.util.Optional, com.bumptech.glide.Glide and RequestOptions, so this file should match them. I swap the imports and change the constructor to new RequestOptions(). I leave the k0 call and the i_2/z transform imports alone, because the sibling adapters keep them too, and renaming those is a separate step.

Nothing about behaviour should change. The constructor still creates and discards the options object, as it does today. I still need to check that uses of c elsewhere in this file now resolve against Glide. The test to pin down is simple: the file compiles, and list items still render with rounded covers.